The HttpBody builder and its sibling builders in com.google.api extend and implement protobuf types with unclear names (z3, t5). Their documentation refers to them the same way. The builders should use the standard, readable protobuf lite builder and or-builder types, so the code is understandable and matches the public API.

Today HttpBodyBuilder extends com.google.protobuf.z3<HttpBody, HttpBodyBuilder> and implements t5, which it imports from com.google.protobuf. The class comment says the DEFAULT_INSTANCE goes to "the z3 constructor." Nobody reading this can tell what the supertype is. I take z3 to be the lite builder base, since the builder passes HttpBody.DEFAULT_INSTANCE to super. I take t5 to be the generic or-builder interface. The clean fix is to name the real types: extend GeneratedMessageLite.Builder with the same two type arguments, and implement MessageLiteOrBuilder. I keep the constructor call as it is. I don't add a local alias or wrapper, because that only moves the unclear name somewhere else.

Every builder in the package needs the same treatment. Builders without a message-specific interface, like Http, Metric and Control, also switch to MessageLiteOrBuilder. Builders that already implement their own interface, like PageOrBuilder or HttpRuleOrBuilder, only change their superclass. Each comment should name the real constructor. After that I still need to search for leftover z3 or t5 references. A test should check that a new HttpBodyBuilder builds an HttpBody equal to the default instance, and that it is a MessageLiteOrBuilder.